The study map test that checks each user keeps their own watch time on a video node signs in as the shared seeded account "lisi". If lisi already has watch history, from earlier runs or other tests, the "less left to watch" check compares against state the test does not control. The test should use a fresh learner with no history, so it passes on its own merits.

Right now videoNodePlaysItsOwnVideoAndKeepsEachOnesTime reads demo's leftLength, then signs in as "lisi". It plays the video until ChangeByUserActureWatchLength reaches at least 2, then expects lisi's leftLength on return to be lower while demo's stays put. The problem is that lisi is a fixture other tests also use. The home test's study-centre case, for one, joins a course as lisi. Whatever watch time lisi already has on this node is unknown, so the comparison depends on test order and server state. I can't rule out that the video is already partly watched.

I want a new account per run. RegisterTest already has register and newMobile, and MainHomeTest is moving to the same approach, so I import RegisterTest and register with a new mobile and "123456" at the start. I keep demo as the account that should stay unchanged. I sign in as the returned learner instead of lisi and update the Javadoc to match. The test still needs to show that the new learner's leftLength goes down after watching and that demo's does not.